Several ticket UI tests each carry their own hand-written polling loop: idle the main looper, sleep, check a condition, give up after a fixed number of tries. The copies differ slightly and hide what each test is waiting for. The tests should state their waits plainly and share one behaviour.

Right now waitForRows in TicketsFragmentTest loops up to 200 times. Each pass idles the main looper via shadowOf, looks up R.id.recyclerView, returns it once it has children, and otherwise sleeps 50 ms. At the end it throws "no ticket rows shown". TicketDetailsFragmentTest, FeedbackFragmentTest and GiftTicketDialogFragmentTest each repeat that pattern inline with their own condition. Some finish with a separate assertTrue and some don't. I want all of them to call the shared waitFor on the Screens base class, which I take to be the common home for this. Each call then reads as the condition it waits on. That is better than promoting waitForRows into a general helper, since it only knows about rows.

Once the loops go, these helpers no longer need InterruptedException. Imports of Looper, shadowOf and assertTrue become unused and can be dropped where nothing else needs them. waitFor has to fail loudly when the condition never holds, because it replaces explicit asserts. That means the specific message "no ticket rows shown" probably disappears. I'm also pulling the repeated cart/order GraphQL calls into TicketOwner.order, and orderFreeTicket delegates to it. The existing tests still exercise all of this.